Several fields on NpcDialog have names that don't say what they mean. npcId is really the figure's identifier, pendingCommand holds a queued movement string, slotD is the sprite width, slotE is a vertical lift, and hasPrefix marks a pet. Renaming them would let readers follow map, battle and test code without guessing. Behaviour must not change.

Throughout the code, NpcDialog is used for every map and battle figure. npcId is compared against playerId and checked with "< 1000" in MapView's update loop. It is written into "|[npc ...]" links and posted as a battle target. slotD is used as the left clipping margin when sprites are drawn, and slotE is subtracted from y when bubbles and arrows are placed. pendingCommand is consumed one character at a time by update(). The names that say what these fields do are id, speech, spriteWidth, lift and pet. This is purely a rename, so the types and every condition stay as they are.

All references have to change at once: NpcDialog, MapView, BattleScreen, and in this test the figure() lookup plus the assertion on the added actor's id. Other files probably touch these fields too and still need a check. The existing MapTest assertions, such as id 0x234, column 3 and the label rename to "Zed", should pass unchanged. That shows nothing behavioural moved.